Reading a JSON reply field as text, with "" when the field is missing, JSON null, an object or an array, is coded separately in several screens, sometimes as a private helper and sometimes inline. One shared definition is wanted so every screen treats such fields the same way.

EvidenceActivity has a private extension, JsonObject.text(name), that returns the field's string when it is a JSON primitive and "" otherwise. QodpActivity carries the same private helper. MaterialActivity and ProjectsListFragment write the same takeIf-isJsonPrimitive chain inline, with ?: "" or orEmpty(). Every copy is one more place the rule can drift. I will move the helper into the utils package as one internal top-level extension next to ApiClient, with a doc comment that names the cases that read as "". Each caller then imports com.obdatix.joblist.utils.text. A member or a plain utility function would mean editing every call site. An extension with the same signature lets the existing text(...) calls stay as they are.

After the private helper goes, EvidenceActivity needs the new import. Its other private helpers, isOk and list, stay. In ProjectsListFragment the inline chain becomes reportObj?.text(key).orEmpty(), and a null reportObj still yields "". A test should check that absent, JSON null, an object and an array each give "". It should also check that a number comes back as its string form.